Confirming a new personal chat is supposed to update the chat list through the view model's repository and disposable container. The confirm handler still expects those under other names: `personalChatRepository` and `compositeDisposable`. The sender ID lookup on the repository cache also still uses `getUid()`, while the cache now offers `getUserId()`. The view model should expose what callers expect so chat creation compiles and keeps working.

PersonalChatViewModel creates one FirebaseRepository in `chatRepository` and one CompositeDisposable in `disposables`, both in the constructor. The confirm lambda, ChatCreateOnConfirm, is moving to read `viewModel.personalChatRepository` and `viewModel.compositeDisposable`, so the view model has to provide those names. I don't want two repositories or two disposable containers. A disposable added to a second container would never be cleared with the first. So I add public final fields that point at the same instances, assigned right after the originals in the constructor. Renaming the existing fields would break other internal uses such as `PersonalChatCreator(chatRepository, …)`, and aliasing avoids that. Other callers of `disposables` and `chatRepository` probably exist and still need a look. In the send path, the sender ID comes from `chatRepository.cache`, and I switch that call from `getUid()` to `getUserId()` to match the cache's accessor.

A test should check that `personalChatRepository` is identical to `chatRepository` and `compositeDisposable` is identical to `disposables`. It should also check that clearing the view model's composite disposes a subscription added through the new alias. For sending, it should confirm the sender ID still equals the cache's user ID.